In the chat tab's messages list, tapping any conversation opens a chat window, even for the system senders. The daily-topic sender, the @-mention notices, the like notices and the comment notices cannot be replied to, so a chat window with them is useless. Tapping one of these should open its own notice screen instead: hot topics, the posts that mention me, likes, or comments on my posts. Ordinary user conversations should still open the chat window. Without this, users cannot reach their notices from the messages list.

Right now the conversation adapter's click listener in ChatAllHistoryFragment always builds an Intent for ChatActivity. It passes the conversation id as "uid", plus the display name and the avatar. The Easemob conversations from system accounts go the same way, so a comment notice sent from "comment" lands in a chat window with a non-user. The app already has screens for these notices: MessageAtActivity, MessageLikeActivity and MessageCommentActivity in the Chat package, and HomeHotActivity under Forum. Nothing in the list routes to them.

The senders are fixed ids: "qianfan_daily_topic", "qianfan_at", "like" and "comment". I'll keep a static map from conversation id to the activity class, filled in a static block, and look the id up on click, falling back to ChatActivity when the id isn't in it. A map keeps the routing in one place and lets a fifth sender be added in one line, which an if/else chain inside onClick would not. I'll keep the same extras for every target. The notice screens can ignore "uid", "nickname" and "headimagename", and ChatActivity still gets exactly what it gets today. Matching on the conversation id seems enough, since these senders' ids are set by the backend. A real user whose id is "like" or "comment" is probably impossible, but that is worth a look.

A test should receive a text message from "comment" into the chat manager and add the fragment to a host activity. Clicking the first row should then start MessageCommentActivity, checked by class name. Following that screen through, it should list the comment notices newest first, and clearing should empty the list. An ordinary conversation should still start ChatActivity.